The landscape button on the rest time-sharing chart sometimes fails to hide or show with loading state. When data is already available, hideLoading runs during construction before the button reference is set, so the button state is wrong. It should always reflect loading correctly.

Right now btnLandscape is a mutable field that stays null until initLandscape assigns it via findViewById(R.id.iv_detail_land). The base class's constructor can call hideLoading when data is already at hand. That happens before this subclass's property initializers and init blocks run, so any toggle of btnLandscape inside hideLoading sees null and does nothing. Kotlin subclass fields are only set after the superclass constructor finishes, so a field can't fix this whatever its initializer.

I'll turn btnLandscape into a read-only property whose getter calls findViewById every time. Then any caller, even one reached from the base constructor, gets the view as long as it has been inflated. If it isn't inflated yet, the getter still returns null, and the existing null-safe calls handle that. initLandscape loses its assignment and just uses the getter to attach the click listener. Making the property val means any external code that assigns btnLandscape still needs a look, as does any hideLoading override that uses it. A test should build the wrapper with data already available and check the landscape button's visibility after loading.